When a TLV blob contains a tag number that has more than one known meaning, parsing stores an extra entry for each alternative meaning alongside the original. Re-serializing the collection with getBytes() then writes all of those entries, so the same TLV comes out several times and the output is larger than the input. Parsing and then serializing should reproduce each parsed TLV exactly once, while lookups by any of the tag's meanings keep working as they do now.

Right now the parsing loop walks the possible tags for each decoded tag number. For every one that differs from tlv.getTag(), it builds a new TaggedValue(possibleTags.get(i), tlv) and adds it to tlvs before adding the original tlv. That is deliberate: lookups by number find the alternative meaning first. getBytes() simply iterates tlvs and writes the tag, length and value of every entry. For a colliding tag, the same raw bytes are therefore emitted once per meaning. The existing comment in getBytes() already admits this.

I want to keep the duplicate entries for lookups and skip them only when serializing. So the collection has to remember which entries are synthetic. Comparing tags or values won't work, because an alias has the same raw bytes as the real entry, and a user could legitimately add two distinct TaggedValues with equal content. An identity-based set, built with Collections.newSetFromMap over an IdentityHashMap, marks exactly the objects the parser created. It also doesn't depend on how TaggedValue implements equals or hashCode. Adding a flag to TaggedValue itself would also work, but it would touch another class for something that only concerns this collection. getBytes() then skips any entry in the set, so the surviving entry is the original tlv, in parse order.

Other code that removes entries from tlvs, or clears it, could leave stale members in the set. That is harmless apart from holding references, but it probably deserves a look. A test should parse a buffer containing a colliding tag and assert that getBytes() returns the input bytes unchanged. It should also check that lookups by each meaning still return a value, and that a non-colliding blob round-trips as before.